The help and feedback screen needs to match the reworked settings and support flow. Its visibility toggle still follows a generic flag on the view model rather than whether the user is logged in. Tapping the first and third items still calls generic "item clicked" handlers instead of opening the FAQ and the contact-us screens. The layout also now has a separate feedback section that the binding does not know about. The screen should expose that feedback view, show or hide content based on login state, and send the two entries to FAQ and contact-us.

The binding class currently maps six ids into an eight-slot-minus-one array: mapBindings is called with 7 slots, index 0 for the root and up to 6 for tv_title. The superclass constructor receives the back button, four FrameLayouts and the title. In executeBindings the observable in local field 0 is read through vm.getFlag(). The click callbacks forward the first and third items to onHelpFirstItemClicked and onHelpThirdItemClicked on the view model.

The view model and layout are changing alongside this. The layout gains a FrameLayout with id feedback. The view model renames its observable to a logged-in state and names its handlers after where they go, navigateToFaq and navigateToContactUs. The binding has to follow, or it will not compile against the new base class and view model. I register R.id.feedback at slot 7 and bump the slot count to 8, keeping the comment that explains it. I then pass bindings[7] as a FrameLayout into the super constructor in the parameter position the base class now expects. The base class signature needs a check to confirm feedback comes last. I leave slot ordering for existing views alone so firstItemLayout (3) and thirdItemLayout (2) stay where they are.

For the observable, I only swap the getter and keep the same local field id and registration path. The existing null-vm handling still unregisters the old observer. The dirty-flag bit layout needs no change because the number of observables stays at one. The click handlers keep their null checks on vm and still pass callbackArg_0 through, so only the target method changes. I could rewire which FrameLayout gets which listener, but the layout and listener ids stay the same, so that is unnecessary.

The base HelpAndFeedbackBinding field list, the view model, and the layout XML must all change together, and I still need to look at the other places where getFlag or the old handlers are used. A test should inflate the layout and check that the feedback field is non-null. It should also check that toggling the logged-in observable updates the dependent views, and that tapping the first and third items calls navigateToFaq and navigateToContactUs. With a null view model, a tap should do nothing.